The history screen's naming is misleading. The fragment's setter and field that pick which note's history to show are called folder id, and the entity field that stores the owning note is called read position. Both values are really a document id. Rename them so the code says what it does and the next maintainer is not misled.

HistoryActivity builds a HistoryFragment, gives it a dummy FolderEntity with id Long.MAX_VALUE - 1, and then calls setFolderId with the note id from the "key_id" extra. That extra defaults to Long.MAX_VALUE. Inside the fragment, that folderId is matched against HistoryEntityDao.Properties.documentId in both the count query and the paged query. So the value is a document id under the wrong name. The entity is worse: its field readPosition is commented as a reading position, yet the DAO property the fragment queries is documentId. I'll rename the entity field, constructor parameter, getter and setter to documentId, and the fragment's field and setter to documentId and setDocumentId.

In the activity, only the setter call and the two comments that mention it change. Ordering stays the same: the setter still runs after commit() has only scheduled the transaction. The Long.MAX_VALUE default and the dummy folder id stay untouched. Other callers of getReadPosition, setReadPosition or setFolderId probably exist and still need a look, as does any generated DAO mapping for the column. A test should check that the history count and pages are filtered by the id passed through "key_id".